In the image long-press popup, the "favorite" (收藏) option does nothing beyond closing the popup. Users expect tapping it to save the chat image into their network disk. Please make favoriting an image actually store it in the disk through the existing disk-file save flow. If the image cannot be found on the resource server, the save flow should still be told, so it can respond.

Right now the favorite listener in ImgPopWindow reads the "msg" entry from params into a local and then just dismisses the window, so the click has no effect. The image page already handles a "FSC_DISK_FILE_POST" message that stores files into the disk. So what is missing is a way to turn the image message into disk-file records and dispatch them. The message value appears to be a path or URL, and its last segment after '/' is probably the file's md5-style name. FileUtils already has checkMd5, which looks a file up on the resource server and returns its fields or null. It is private, so I'll make it public and reuse it instead of writing a second lookup.

checkMd5 does a blocking HttpURLConnection call, so I run it on a new Thread and dismiss the popup right away on the UI thread. I build one FscDiskFileVO from fileId, filePath and fileSize, parsing the ids and sizes with Long.parseLong on their toString values. When the lookup returns null, I still dispatch "FSC_DISK_FILE_POST", but with a null list. Whether the receiver handles null, and whether MsgDispater is fine being called off the main thread, still needs a look. A test should check that a known image produces a single VO with the server's fields, and that an unknown one dispatches null.